In the comment view, the success-with-error, failure and error callbacks for both the comments list and the replies list each repeat the same "finish refresh or finish load-more" branching. The comments copies also roll the page back. That makes six near-identical blocks, and they can drift apart easily, for example if one path forgets the page rollback. I want each list's end-of-loading handling defined once and shared by all three outcomes. Behaviour must stay exactly as it is today: the same toasts, the same pull-to-refresh and load-more completion, and the same page bookkeeping.

Today the replies request calls `refreshLayout.finishRefresh()` when a call ends badly, whether `result` carries an error message, `onFailure` fires or `onError` fires. It does this when `childPage == 1` and calls `finishLoadMore()` otherwise. Here `refreshLayout` is the layout passed into that method. In the success branch `childPage` only advances with `childPage++`, so a failed reply load needs no rollback. The comments request branches the same way on `page`, but for a later page it also runs `page--` before `finishLoadMore()`. That suggests `page` is bumped before the request goes out, though I'd confirm that where load-more is triggered. The only difference between the three copies in each request is the toast in the message branch, and that toast runs before the finishing logic.

I'll give each request one private helper. The replies helper takes the `RefreshLayout` as a parameter, because the anonymous callbacks use the one handed in, not necessarily the view's own layout. The comments helper reads `page` and uses the class's `refreshLayout` directly, which is what the existing callbacks do there. I considered a single shared helper with a page argument and a rollback flag. I'm not doing that, because the two lists differ in which layout they touch and whether they decrement. A flag would hide that difference instead of naming it. Keeping two small helpers with doc comments keeps each rule readable. Another screen with the same three-callback pattern gets the same treatment in its own file. There the finishing calls pass `false`, so the helpers can't be shared across classes anyway.

Call order must not change: the toast still comes before finishing in the message branch. A test should check that a page-1 failure finishes refresh and leaves `page` alone. It should check that a later-page failure finishes load-more and lowers `page` by exactly one for each of the three callbacks. It should also check that reply failures finish the layout passed in, not the class field, without touching `childPage`.